The news feed's helper for handing a freshly loaded list to the fragment doesn't match the fragment. It takes a generic item list while the fragment holds news items, and it hides a shimmer view under a name the binding doesn't expose. The placeholder should stop and disappear once news arrives.

Today updateNewsList accepts a List<BaseItem> and assigns it to fragment.newsList. The fragment declares that field as List<NewsItem>, so the assignment cannot type-check. It also reaches for binding.shimmer, while the fragment itself refers to the placeholder as binding.shimmerPlaceholder. The fragment is moving its fetch-and-fold logic out into a loader and opening newsList, binding and related members to internal access. That makes this helper part of the real load path, so it has to line up with those types and names. I'll switch the parameter to List<NewsItem> and point both the stopShimmer call and the visibility change at shimmerPlaceholder.root. The cast to ShimmerFrameLayout stays a safe cast, so a plain root view just gets hidden without stopping an animation.

The isAdded guard stays as it is, so a result that arrives late never touches views after detach. refreshNewsList gets the same parameter-type change. A test should pin down three things: after a call on an attached fragment, newsList holds the passed items and the placeholder is GONE; on a detached fragment, nothing changes.